BuildManager is littered with explicit `(BuildingInfo)` casts wherever it looks up a building's info through `mGameConfig.getBuildingInfoMap().get(...)`. The map already yields `BuildingInfo` values, so these casts add nothing. They trigger redundant-cast warnings, add extra parentheses to already deeply nested call chains, and hide the fact that the lookup is type-safe. The class should do these lookups without the casts, with construction, business unlock, upgrade, move, rent collection and earnings handling behaving exactly as they do now. That keeps this heavily edited code easier to read and review.

Throughout BuildManager, every place that needs a building's static data calls `mGameConfig.getBuildingInfoMap().get(...)` with the building id from `getUserBuildingInfo().getBuildingId()` or `userBuildingInfo.getBuildingId()`, and wraps the result in `(BuildingInfo)`. That result is then passed to `mStatsManager.verifyUserStats` or `updateUserStats` with codes such as 2, 3, 4, 9, 11 and 12, or assigned to a local `BuildingInfo` (the `bInfo` in the move path and earnings clamp, `buildingInfo` in `collectRent`), or dereferenced directly. The population check for a `House` calls `getAccomodatePopulation()` on it, and the sale message calls `getRequiredCoins()` on it. The casts look like leftovers from a time when the map was untyped. Since I'm touching no other file, the map's value type has to be `BuildingInfo` already, or else plain assignments like `BuildingInfo bInfo = ...get(...)` would stop compiling. Checking the declaration of `getBuildingInfoMap` is my first step anyway.

The problem is noise, not behaviour. Each cast is redundant, so the IDE and compiler flag it. In the multi-line call chains the cast sits in front of `mGameConfig` and makes the reader ask whether the value could really be something else. In the sale dialog text the cast forces an extra pair of parentheses around the whole lookup before `.getRequiredCoins()`, which makes an already deep expression harder to follow.

The fix is to drop the cast in every one of these spots. Where a cast was wrapped in its own parentheses only so a method could be chained, I remove those parentheses as well. I'd rather not pull the repeated lookup into a helper, even though the code suggests it with the same `get(...getBuildingId())` expression appearing dozens of times. That would be a broader refactor of deeply nested logic, mixing a mechanical cleanup with structural change and making review harder. Adding a local variable at each site would have the same drawback. I'm leaving the nesting and formatting of each call as it is and only deleting the cast token, plus the wrapping parentheses at the two sites that have them.

On semantics: removing a cast to the exact static type changes nothing at runtime. The generic lookup still gets its checkcast from the compiler, and a null from a missing id still flows through exactly as before, since a cast never guarded against null. The one risk is overload resolution. If `verifyUserStats` or `updateUserStats` had overloads taking a supertype and a `BuildingInfo`, and the map's value type were broader than `BuildingInfo`, dropping the cast could select a different method. I need to confirm that the value type is exactly `BuildingInfo`, or at least a subtype, so the same overload is chosen. I should also make sure I don't touch the other casts in these blocks, such as `(StartCityLife)` and `(Business)`, which are real downcasts and must stay.

Nothing else has to change. There's no API change, and callers of BuildManager are unaffected. I'll search the file once more for any remaining `(BuildingInfo)` on a map lookup so the cleanup is complete and consistent, and check that no cast on an unrelated expression gets removed by accident.

For verification, the key check is that the project compiles cleanly, with the redundant-cast warnings in this class gone and no new ones. Any existing tests around construction, business unlock via code 9, upgrades via codes 4 and 11, selling, rent collection and the earnings clamp against `getCoinsReceived()` should pass unchanged, because the values reaching `mStatsManager` and the local variables are identical. If I add anything, it should be a test that the earnings clamp still lifts `getCoinsEarned()` up to the base coins, since that path goes through a rewritten assignment.